Activities across the app set their status bar appearance through a duplicate helper, StatusBarUtils2, alongside the regular StatusBarUtils. Every screen should use the one standard status bar utility, so behaviour stays consistent and the redundant copy can be dropped without breaking anything.

Right now TestDetailActivity, like MeasureHistoryActivity, SplashActivity, MusicPlayActivity and several container activities, imports StatusBarUtils2 and calls its setStatusBarLight(this, flag) right after setContentView, except InfoDetailItemActivity, which calls it before setContentView. Having two helpers in common.utils that do the same job is the problem. Callers can drift apart, and the second copy can't be removed while anything still references it. The fix is to point every caller at StatusBarUtils. I'm keeping each call where it is and keeping each flag value. Splash and the music player pass false, the rest pass true. I probably need to confirm that StatusBarUtils.setStatusBarLight takes the same (Activity, boolean) arguments and gives the same visual result as the StatusBarUtils2 version.

Changing only the import and the class name is less risky than making StatusBarUtils2 forward to StatusBarUtils, because it leaves no indirection behind. Other activities not covered here may still use StatusBarUtils2. I'll search the project for it before deleting the class. As a check, light screens should still show dark icons, and the splash and player screens should keep light icons.